The adapters in this module, including the history date adapter, use a view holder class named `cnr1`. The name says nothing about what the class is, so anyone reading an adapter's signature, its `createCustomViewHolder` or its `bindData` has to go and look it up. We want every adapter to refer to the holder by a clear name that says it is the basic view holder. Behaviour should stay exactly the same. The point is to make the adapter code readable and easier to maintain.

Right now `IdPhotoHistoryDateAdapter` extends `axa6<PictureHistoryBean.HistoryBean, cnr1>`. It builds `cnr1` instances in `createCustomViewHolder`, takes one in `bindData`, and passes one through `onChildDeleteClick`. The only things it does with the holder are `getView(...)` and construction from an inflated view. It never depends on anything that is special to `cnr1` beyond those. The trouble is the name, not the behaviour: `cnr1` gives no hint that it is a plain view holder. I want to rename the class in `com.alipay.sdk.m.q` to `BaseViewHolder` and leave it in the same package.

I could wrap or subclass it under a new name, but that would leave two names for one thing. The adapters already share the base class `axa6` with this holder as a type parameter, so a real rename keeps every generic signature consistent. This file needs its import, the type argument on `axa6`, the parameters of `onChildDeleteClick` and `bindData`, and the return type and constructor call in `createCustomViewHolder` updated. The sibling adapters need the same edits: `IdPhotoHistoryPicAdapter`, `LookStyleAdapter`, `StickerAdapter`, `VideoCoverAdapter` and `SingleListAdapter`. So does `axa6` itself, probably, plus any other adapter or listener interface that names `cnr1`. I still need to search the whole project so that no reference is left behind.

Behaviour must not change. Each `createCustomViewHolder` still inflates or builds the same view and wraps it, and `bindData` still looks up the same ids. A full build is the main check, because any missed override signature would fail to compile. Beyond that, a quick test that the date adapter's holder still binds `tv_date` and `tv_week` would confirm nothing moved.